Number and text formatting across the app is spread over overlapping helpers. The stock tool list uses one set of names for decimals, prices and fund net values. The stock detail screen uses a separate utility class. The loan detail screen uses a generic format call for both dates and a percentage. The same kind of value can therefore be formatted by different code on different screens, and it is hard to know which helper to use. All of these screens should format money, prices, percentages, net values and dates through one consistent set of helpers, and what each screen shows should stay the same.

Today StockToolAdapter2 formats almost every figure with DataFormatUtils.formatDecimal. That covers change percentages, issue and exercise prices, share ratios, market values in 亿, turnover, and the averaged and total amounts for reductions and increases. The top price uses formatPrice(bean.match, type == 3). The three B-share values (bVal, navMin, parentVal) use formatNetValue. The update-time header only shows when DataFormatUtils.isEmpty(getUpdateTime()) is false. StockMoreDetailCallback imports a separate FormatUtils and calls formatNumber for volume, exchange, amplitude, share counts, market values and PE. PeiziDetailActivity calls a bare DataFormatUtils.format for two dates and for the combined rate, while the margin and fee next to them already use formatMoney.

The problem is the vocabulary, not any one number. There are two utility classes and several names for the same "format a decimal amount" operation. A single overloaded format serves both dates and numbers. Anyone adding a field has to guess which helper matches the rest of the screen. I want one family in DataFormatUtils. General amounts and percentages go through formatMoney. A price whose precision depends on a flag goes through formatMoneyByFlag, with the same type == 3 argument. Fund net values go through formatMoneyThreeZero. Dates that may be missing go through formatDateOrEmpty. The blank check for the header uses isBlank. The new SwipeStockAdapter already formats prices with formatMoneyByFlag, so the list screens will agree.

I could keep formatDecimal, formatPrice, formatNetValue and FormatUtils.formatNumber as thin aliases that delegate to the new names. That would shrink this change, but the duplicate vocabulary would stay and new code would keep picking at random. Renaming at the call sites makes the intent visible where each value is shown. Once nothing calls the old helpers they can go, but I still need to search the project for remaining callers before removing anything.

The risk is a visible change in output. I need to confirm that formatMoney gives the same number of decimals and the same rounding as formatDecimal and formatNumber, including for negatives and zero. The chg branches depend on this: a rise is prefixed with "+" by hand, and a fall relies on the formatter's own minus sign. formatMoneyThreeZero probably keeps three decimals, as net values need, and I should check that against formatNetValue. Moving from isEmpty to isBlank probably also hides the header when the update time is only whitespace, which is the intended tightening. The (int) casts on share quantities, the > 100000000 threshold that switches between 亿 and 万, the avgPrice == 0 and total == 0 dash fallbacks, and the "——" placeholders when isEmpty is set all stay as they are.

Beyond this adapter, the same renaming goes into StockMoreDetailCallback, including its ETF branch and its import. In PeiziDetailActivity, the dates move to formatDateOrEmpty and the combined rate moves to formatMoney. Any other screen that still calls the old names needs a look.

Tests should pin the formatter contracts rather than the adapter wiring. formatMoney should give the same strings formatDecimal and formatNumber gave for positive, negative, zero and large values. formatMoneyByFlag should honour its flag the way formatPrice did. formatMoneyThreeZero should always give three decimals. isBlank should be true for null, empty and whitespace-only strings. A small adapter test for the chg cases could also confirm "+x%", "-x%" and "0…%" with their colours.